The lightning effect calls its working vector through one-letter methods (`c`, `f`, `d`, `a`) whose meaning is unclear and which probably do not match the vector API the project builds against. The same kind of unclear calls appear in other classes, for example `MathUtils.f`. The lightning code should use the library's normal named vector operations, so that it builds cleanly and can be read. Behaviour must stay the same: the path is split into evenly sized, slightly randomized segments, and each segment's quad is offset by the requested thickness.

In `Lightning`, `cursor` is first set to the vector from the start point to the end point. `cursor.c()` is then divided by `segmentCount` to get `segLen`, so it has to be the vector's length. Inside the loop, `f` receives a random value in `dx ± 20%` ("randomize segment length"), so it sets the length. `d` receives `randAngle`, so it sets the direction. `a` receives the previous path point, and the result is stored as the next point, so it adds x and y. In `buildSegment`, the cursor starts at (1,1), `f(thick)` scales it, and `d(angle ∓ 90)` turns it perpendicular to give the bottom and top vertices.

I'll map these calls to `len()`, `setLength`, `setAngle` and `add(x, y)`. The angles are in degrees: the code uses `MathUtils.cosDeg`, and the ±90 offsets only make sense in degrees. So `setAngle` is the correct choice, not the radian variant. I won't add a wrapper of my own; the standard methods are clearer. Setting the length before the angle is fine, because `setAngle` keeps the magnitude. In `buildSegment`, starting from (1,1) guarantees a non-zero vector, so `setLength(thick)` has something to scale. In the main path, if the start equals the end, the length is 0, `segLen` is 0, and `setLength` on a zero vector probably leaves it at zero. That is worth checking, but it is not new behaviour.

Other classes need the same treatment: `MathUtils.f` becomes `round`, `c` becomes `floor`, `e` becomes `randomBoolean`, `a` becomes `cos` and `g` becomes `sin`. Font data `g().p` becomes `getData().markupEnabled`. Other files probably need a look too. A test should pin down three things. Each generated segment's length stays within `dx ± 20%`. Each point is offset from the previous one. Each vertex pair sits perpendicular to the segment angle, at a distance of `thick`.